The sort toggle listener in the teachers-for-adding screen sets propertyLabel's highlight color with a bare hex resource ID, 0x7f08001a. The ID is unreadable and breaks silently if resource IDs are regenerated. The click should use the named highlight color, matching the other sort and filter listeners.

On each click, TeachersForAddingSortToggleListener calls applyTabColors. It then colors propertyLabel with getColor(0x7f08001a) and flips orderDirection based on propertyArrow's visibility. The literal encodes a generated R value, so nobody can tell which color it means. It also goes stale the moment the resource table shifts. The sibling listeners, such as the type toggle and the sort-by-score/time/votes ones, are being moved to R.color.highlight. They used the same value as 2131230746 in decimal, which equals 0x7f08001a, so highlight is the right name here too.

I'll import cn.selrivo.android.R and swap the literal for R.color.highlight. The visibility checks against 8 and 0 are left as they are. They are a separate readability issue, and changing them here would widen the scope. Behavior should not change: a test or a manual check should confirm that propertyLabel still turns the highlight color after a click and that the arrow toggling is unaffected.